The generated binding classes in app.ui.binding, including DetailLayoutBinding, are written against unclear types and methods: g0.e_2, g0.n_2, g0.n_2.i_2, and single-letter calls and overrides such as B, L, y, H, w, N, D and m. That makes them hard to read and maintain, and it ties them to an API that doesn't match the AndroidX data binding library the rest of the app expects. These bindings should use the real androidx.databinding types and lifecycle methods, and keep exactly the same runtime behaviour.

Right now DetailLayoutBinding takes a g0.e_2 as its binding component. It builds its bindings array through g0.n_2.B with 29 slots and declares includedLayouts as a g0.n_2.i_2. After wiring its views it calls L(root) and y(). It overrides y, w, N, D and m. Going by what they do, these are the standard ViewDataBinding operations. y sets dirtyFlags to 0x1 and calls H, which requests a rebind. w reports whether any dirty bit is set. N accepts a variable id and returns true. D is the field-change hook and returns false. m clears the flags. The cause of the trouble is just naming: the shapes already match AndroidX, only the identifiers don't.

So the fix is a rename to the library vocabulary. DataBindingComponent replaces e_2, ViewDataBinding.IncludedLayouts replaces i_2, and ViewDataBinding.mapBindings replaces B. The body methods become setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. I'd rather do this than add an adapter layer that maps the odd names onto the library, because an adapter keeps two vocabularies alive. The classes are already laid out like ViewDataBinding subclasses, so direct use is the smaller change. Bodies stay the same: the 29-slot count, the 0x1 flag and the always-true setVariable are all untouched. The only comment I touch is the one in hasPendingBindings, so it names invalidateAll() rather than y().

The @Override annotations matter here. They only compile if ConstraintContentBinding, and the bases of the sibling bindings, really extend ViewDataBinding with these signatures. That still needs a look, because those parent classes probably have to move to the same names at the same time. Both imports, ViewDataBinding and DataBindingComponent, go into this file. ButtonRowBinding, ListItemBinding2 and ItemInfoBinding get the identical treatment, and there are probably more bindings in the package, plus any callers that construct them with the old component type.

A test should inflate the layout and construct DetailLayoutBinding through the two-argument constructor. It should check that mapBindings fills the expected views, that hasPendingBindings is true straight after construction, and that it is false after executeBindings. It should also check that setVariable still returns true and onFieldChange still returns false. That pins the behaviour as unchanged across the rename.